The create-account dialog and related store dialogs carry some clumsy code. The birth-date seeding sets up a throwaway month variable only to add one to it. The dpToPx helper stores its result in a local variable just to return it. Sibling dialogs have similar noise, such as stringly-typed booleans and redundant holder copies. This should be tidied so the code reads plainly, with no change in behaviour. Date strings and pixel conversions must come out exactly as before.

In the create-account dialog, two places seed monthString, yearString and dayString from createAccountDatePicker. One seeds them when the picker is first set up, so a submit without touching it still sends a date. The other does the same just before updateDate is called with the stored birth values. Both read getMonth() into tempMonth, copy it plus one into tempMonth2, and stringify that. The intermediate variable adds nothing. I'll fold the +1 into the first assignment and drop tempMonth2. The +1 stays because the picker's month is zero-based. That matches the existing minus one on accountBirthMonth when updating the date.

The dpToPx helper assigns Math.round(dp * xdpi / DENSITY_DEFAULT) to px and returns it. I'll return the expression directly. It still uses xdpi, not density, since changing that would alter layout and is out of scope. The cart dialog has the same helper and gets the same treatment, together with other cleanups there and in other dialogs that ride along.

Nothing about ordering changes. The seeding still reads the picker before updateDate, exactly as now. Whether that ordering is intended probably deserves a separate look. A test should pin that the month string is getMonth()+1 (January gives "1"), and that dpToPx returns the same rounded value as before for a given xdpi.